The Javadoc comments on the tests in PlayerJobsTest open with labels such as "Job 1:", "Job 4:" and "Job 7:". These numbers point into a job list that is kept somewhere else. A reader of the test class cannot see that list, and the labels go stale as soon as the list is renumbered or dropped. Each comment should describe only the player behaviour its test checks: the deep link and history position, error and retry dialogs, proxy playback, passwords, menu settings, ads, the episode strip and progress saving. The comments should read on their own, without the numbering.

Each test comment in PlayerJobsTest begins with a job number. "Job 1" covers three tests: deep-link playback, the failing play call, and the time-out. Job 2 is proxy playback, Job 3 the menu settings, Job 4 the password video, Job 5 the pre-roll and pause ad, Job 6 the episode strip, and Job 7 progress saving. The sentence after each label already says what the test checks. The label adds nothing a reader can act on and ties the tests to an outside numbering that the file never explains. The numbers also do not follow the file's order: Job 4 comes before Job 3. That makes them look meaningful when they are not.

The simplest fix is to delete the "Job N:" prefix and keep the description. Where the label was followed by a comma and a qualifier, as in "Job 1, the failing play call:" and "Job 1, the time-out:", I keep the qualifier as the opening phrase: "The failing play call:" and "The time-out:". That phrase still names what the test is about. Where the description started mid-sentence after the colon, I capitalise its first word, for example "Down opens the episode strip" and "Logged in, the progress goes". I considered replacing the numbers with the test method names or with section headings. The method names, such as streamThatNeverOpensIsRetriedThenLeft, already label each test, so that would be redundant.

Nothing in the test bodies changes. Assertions, test names and @Test annotations stay as they are, so no behaviour moves. I should still search the rest of the project for other "Job N" references that point at the same outside list, such as other test classes or production comments. If they exist, they should get the same treatment so the numbering does not survive half-removed. I cannot confirm those from this file, so that needs a look. The line wrapping inside each Javadoc stays as it is. Only the opening words of each comment change.

No new test is needed, because the change is to documentation only. The existing tests should still compile and pass unchanged. When I reread the edited comments, I check that each one is a grammatical sentence on its own, that no dangling "Job" words remain in the file, and that the three tests formerly grouped as Job 1 still read as clearly distinct: the first starts with the deep link, the other two with their qualifying phrases.